The analysis measure action has fallen out of step with the markup and view classes it depends on. The distance dialog, the markup creation tool and the view bean now expose their listener and callback hooks under different names, so the action no longer builds against them. Measuring needs to work again as before: the distance panel picks points through snapping, the creation tool reports to the measure dialog, and view events reach the tool while the dialog is open and stop once it closes.

Right now the action does three things against the old API. When the distance panel is active, it takes the mouse listener from `DistanceMarkupDialog` through `getMouseListener`. When it builds the dialog, it gives the `MarkupCreationTool` the dialog through `setPointEditor`. It also registers and unregisters the tool as a view listener directly on the frame's `VueBean`. The neighbouring classes have moved on. The distance dialog now hands out its snap listener, which is also what the mouse tool manager should get for clicks. The creation tool now takes a general callback. View listeners are probably meant to go through the bean's event broadcaster, since other code already sends events with `getVueEventBroadcaster().notifyListeners`. I am keeping the same objects and the same flow and only pointing them at the current hooks. I am not wrapping or adapting the old names here, because that would keep two paths alive.

Add and remove have to stay symmetric. The listener is added through `getFrame().getVueBean().getVueEventBroadcaster()` and removed through the same chain when the dialog closes. If the frame's bean changes while the dialog is open, the remove could hit a different broadcaster, and that is worth a look. Likewise, whatever is stored in `mouseListener` is what `removeMouseListener(2, …)` later drops, so the snap listener must be the one stored. A test should open the measure dialog, switch to the distance tab, and check that the snap listener is installed and the mouse point filter is cleared. On close it should check that the tool is no longer on the broadcaster.